The sync-time test in SensorTest stops waiting as soon as the backend has one stroke and the sensor has received its write. At that point the app may not have processed the reply to its daily upload yet, so later checks can race and fail intermittently. The test should wait for that reply too.

Right now the test clicks sync_time, then idles for up to 20000 ms until user.strokes has one entry and wrote(sensor, 0x5F, 0x60, 0x30, 0x01) is true. After that it asserts on user.days and user.strokes. Those backend-side facts can hold before the app has handled the daily upload's response. The app records that reply's time sign, which TimeStore.getTimeSign() reads back. Anything that runs after the idle can then see stale client state, and the next test may be affected too.

Rather than add a sleep or a separate wait, I'll add a third condition to the same idleUntil predicate: Long.toString(user.lastUpload) must equal TimeStore.getTimeSign(). This ties the wait to the exact value the backend stamped, so it cannot pass on an older sign. It also keeps the existing timeout. I'm probably assuming lastUpload is set by the same request whose reply the app stores, and I need to check that. In BackendServer, I'll remove the cleartext set from Req, where it sits mis-indented, and re-wrap the class comment. First I need to check whether cleartext has any users.